On the clock-in screen, if the device's location service is switched off, the app sends the user to the system location settings. When they come back, nothing happens. If they turned location on, it is never picked up, so they cannot clock in until they reopen the screen. If they left it off, no explanation appears. Coming back should either resume locating or clearly say that location is off and clocking in is impossible.

Today ClockActivity asks for location permission. Once permission is granted, start_location runs. When location services are off, LocationUtils probably opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with request code OPEN_GPS_CODE. I still need to confirm that against LocationUtils. The activity never overrides onActivityResult, so the return from settings is dropped. The range notice stays where it was, and no new location attempt is made.

I'll override onActivityResult and react only to OPEN_GPS_CODE. I won't use resultCode, because the settings screen returns RESULT_CANCELED whether or not the user turned location on. Instead I'll ask LocationManagerCompat.isLocationEnabled on the LOCATION_SERVICE manager. If it reports enabled, I call start_location again. If not, I set clockRangeNoticeTv to "未开启定位服务，无法打卡", matching the existing "未获得定位权限，无法打卡" wording for the missing-permission case. Polling in onResume was an option, but the request code ties the check to the settings detour the app itself started. The compat call also covers older API levels.

The test should turn location off through the shadow LocationManager, open the activity, and confirm that the next activity started for result is the location-settings action. It then delivers a cancelled result while location is still off and checks the notice text. Next it enables location, moves into range with moveTo(0), delivers the result again, and waits until the notice starts with "已进入". That proves locating resumes and the range logic runs.